In portrait, the custom option menu drops items when their count is not an exact multiple of the items per line. For example, 4 items at 3 per line give only 1 row, so the fourth item never shows. Every item should be visible whenever no "more" entry is used.

Today mRows is itemCount / divisor, or 1 when itemCount is below the divisor. The branch for a nonzero remainder is empty, so the rows are always truncated. With 4 items at 3 per line the grid is sized for one row, and the leftover item has nowhere to go. I can't always round up, though. Larger counts probably overflow into a "more" entry, and the comment says MAX_ROWS caps the grid at 2 rows. So I only add a row when there is a remainder and itemCount is at most mItemsPerLineInLandscapeOrientation. That is probably the point below which no "more" entry is needed, but I should check that the "more" logic elsewhere uses the same bound.

In landscape the divisor equals that same limit. A nonzero remainder there, with itemCount at most the divisor, already means itemCount is below the divisor, which the one-row branch handles. So the new rounding only ever affects portrait. I also need to confirm that the grid fill and layout code accept a partially filled second row. Tests should pin down that 4 items at 3 per line now give 2 rows, that exact multiples keep their count, that landscape results do not change, and that counts above the landscape limit still truncate as before.